The floating-ball service toggles the MEMC and super-resolution features by writing "1" and "0" as raw string literals into the persist.sys.memc.mode and persist.sys.svep.mode system properties, in several places. These scattered magic values make the enable/disable states easy to mistype and hard to keep consistent. The property writes should use one shared, named definition of the on and off states, and the integer property parsing helper should use a conventional exception variable name. Behaviour must not change.

Right now the memc toggle writes "1" when turning on and "0" when turning off, and the super-resolution toggle does the same for persist.sys.svep.mode. The closeAiMemc and closeAiSR helpers also write "0" directly. That makes six separate literals that all mean the same two states. If anyone edits one of them or adds a new feature switch, nothing ties the values together. The other steps in those branches stay as they are: closing the other AI features, calling setPqEnable, updating hintSession with 999999L or 1000000L, and the toasts.

I plan to replace each literal with the class's named enable and disable state constants, PROP_STATE_ENABLE and PROP_STATE_DISABLE, rather than adding a new set specific to memc or svep. Both properties use the same on/off encoding, so one pair keeps them consistent. No other file changes, so these constants have to live in this class already. I still need to check that they exist and are strings, and that their values are exactly "1" and "0". If they held anything else, the toggles would quietly write different property values, and whatever reads memc.mode and svep.mode would behave differently. I should also check that any code reading these properties back, for example through the integer parsing helper, compares against the same values. A literal left in a reader would drift from the writers over time.

Separately, the integer parsing helper catches NumberFormatException under the long name numberFormatException. I'll shorten that to e. The helper still returns def on a parse failure, so this is purely cosmetic. A test should pin down that enabling and disabling each feature, including through the close helpers, writes the same property values as before, and that a non-numeric property value still falls back to the default.